The overall performance comparison screen reports wrong totals for the previous period. For clicks, unique visitors, total transactions, validated transactions and commission earned, the previous-period total only counts entries that have no current-period value. So whenever both periods have data, the previous figure comes out far too low, often zero, and the comparison the screen exists to show is meaningless. Each current-period total and each previous-period total should be summed independently over every entry in the dashboard list, so both figures reflect all the data returned.

In each metric branch of OverallPerformanceComparison, the code walks mAffiliateDashboardModelList, records the period into mDate[i], and builds two running totals: sum (or sum4 for commission) for the current period and pars (or pars4) for the previous period. The two accumulations sit in one if / else-if chain. The previous-period value is added only when the current-period field for that same entry is null or empty, according to StringUtils.isNullOrEmpty.

That chain is the cause. Current and previous values are not alternatives. A single dashboard entry normally carries both, for example getClick() and getPreviousClicks(). With the else-if, any entry that has a current value skips its previous value entirely. So pars only collects previous figures from rows where the current figure is missing. In the common case, where every row has both, pars stays at zero and the comparison is wrong. The same mistake appears in all five blocks: clicks, unique visitors, total transactions, validated transactions and commission earned.

The fix is to split each chain into two independent checks. The current-period field is tested and added to sum, then, separately, the previous-period field is tested and added to pars. I could restructure further by pulling the loop into a shared helper that takes getters, since the five blocks are nearly identical. That would touch more of the fragment than this bug needs, and the commission block differs because it uses floats. So I'm keeping each block's shape and only breaking the else-if. The null and empty guards stay on both fields, so a missing value on either side still contributes nothing rather than throwing. Parsing stays as it is: Integer.parseInt for the count metrics and Float.parseFloat for the current commission. A non-numeric string would still throw, as it does today.

Edge cases to keep in mind: a row with only a current value, a row with only a previous value, a row with neither, and an empty list. After the change, each side counts exactly the rows where its own field is present, and an empty list leaves both totals at their initial values. The mDate assignment is unaffected.

One oddity still needs a look. In the commission block the previous-period side reads getPreviousValidatedTransaction() and parses it with Integer.parseInt into pars4, rather than reading a previous-commission value. After this change that value will be summed for every row, so the pairing should be checked against the model. Whatever consumes sum, pars, sum4 and pars4 further down in each branch, probably percentage or difference text, will now get real previous totals. It is worth confirming how it handles a previous total of zero.

A test should feed a list where every entry has both current and previous values for each metric, and assert that both totals equal the full sums. Before the change, the previous total comes out as zero. It should also cover mixed rows, with only current, only previous, or both missing, to pin that each side sums independently and ignores null or empty strings.